The profile form binding exposes its edit texts and layout under ordinal names: firstEditText, secondEditText, thirdEditText and so on, plus a generic contentLayout. Nothing says which field holds the account name, bank name, NI number, account number or sort code. Callers such as the NI number validation in PaymentsActivity have to know that "third" means NI number. Because the constructor takes several AppCompatEditText parameters in a row, two swapped arguments compile silently and trade places. The fields should be named for what they hold.

ProfileFormBinding is an abstract ViewDataBinding. Its constructor takes an AppBarLayout and then six view references, five AppCompatEditText and one LinearLayout, followed by a save button, a toolbar and a title text. It assigns them to public final fields whose names only give position. The class comment already warns that swapping two edit texts in a subclass call compiles and moves the fields around. In PaymentsActivity, validateNi reads binding.thirdEditText again and again while checking the length, the second letter against "O", the pattern and the banned first and second letters. A reader can only tell it is the NI number from context.

I rename by meaning and keep the parameter order and types as they are. The mapping is first to accountNameEdit, contentLayout to backLayout, second to bankNameEdit, third to niNumberEdit, fourth to accountNumberEdit and fifth to sortCodeEdit. Reordering or retyping the parameters would break every subclass constructor call for no gain. Same-type positional arguments are still a risk, but descriptive parameter names make a wrong order easier to spot in review. saveButton keeps its name.

Every reference to the old names has to follow. PaymentsActivity's validateNi moves to niNumberEdit, and the logic stays the same. Other activities and subclass constructors probably use the old names too and still need a look. The layout ids that feed these fields should also be checked, so each name matches the view it is bound to. A test should type a value into each named field and confirm the right one comes back. It should also confirm that validateNi still sets nicError to "2", "3", "4" or "1" for the same inputs as before.